The safety POI map screen is out of step with the shared map code it builds on. The base map fragment, the marker model, the bounding-box helpers and the database helpers now use different names and types, and this fragment still uses the old ones, so it no longer fits with the rest of the map fragments. It should match the shared API again and keep its behaviour. The first load still runs with no bounding box and downloads the map. A reload still clears the old annotations before redrawing the visible region. Markers still get their colour from the score and show their label.

Right now this fragment starts map loads by calling redraw with a bounding box, a download flag, a modified flag, and a few more arguments. When the location listener is initialised, it passes a null box and true for downloadMap. On a reload it first calls resetMarkers, then deleteAllAnnotationsAndCustomPOIs, and then redraws the box built from the current map region. When a POI is selected, it builds a box from two coordinates with BoundingBox.boundingBoxOfCoordinateArray, stores the result in a BoundingBox variable and passes it to zoomToBoxWithPadding. The cursor loop reads "_id" with DatabaseAccess.getStringColumn. The overlay markers are coloured from marker.score and labelled with marker.label.

All of those touch points belong to shared code that has moved on. The sibling fragments are being updated the same way. MapAnnotationFragment now calls cancelMapTask where it used to clear overlay annotations, and it stores the result of boundingBoxOfCoordinates as com.skobbler.ngx.map.SKBoundingBox. CruiseItineraryMapFragment now writes the item's title into code and its id into id. So the fix here is to use the same names. Loads go through startLoadTask with the same argument list. The reload path calls cancelMapTask before wiping the annotations. The selected-POI box is held as SKBoundingBox, which is what the helper now returns. The "_id" read goes through DatabaseAccess.getString. The marker colour and text come from marker.count and marker.code.

I could add old-name aliases in the base class so this fragment keeps compiling. That would leave two names for each operation, and the other fragments are already moving to the new ones. Renaming at the call sites keeps everything consistent and does not change the call order.

The point needing care is the reload branch. resetMarkers and cancelMapTask may not mean quite the same thing. If cancelMapTask only stops the running load task and does not also clear the cached marker state, stale markers could survive. The annotation deletion right after it still runs, though, so the visible map is cleared either way. I still need to check the base class to confirm nothing else relied on the reset. Likewise, count probably now carries what score used to, and code carries what label did. I need to check the marker model so that colours do not silently shift. I should also check that zoomToBoxWithPadding accepts an SKBoundingBox.

A test should check three things. The first load still goes out with a null box and downloadMap set to true. A reload cancels the current task and clears the annotations before the new load starts, and that new load uses the visible-region box and passes keepCentralAnnotation through. A marker with a given score still gets the same colour from MarkerBalloonFactory.scoreToColor and shows the expected label text.